The piece-details list in Res_LR_No_Details is hard to follow because its names disagree. The field is objGetPieceDetails, but the constructor parameter, setter and fluent "with" method all refer to "ObjInsertPiecDetails". That name suggests a different, insert-side list and is misspelled. Anyone reading or calling this class has to check the bodies to learn that they all touch the same field. The setter, the fluent method and the constructor parameter should be named after the field, and behaviour must stay exactly as it is. The getter's name stays as it is.

Today the constructor takes a List<Res_PodImageType> named inObjInsertPiecDetails and stores it in objGetPieceDetails without copying it, so the caller and the object share one list. getLrwiseandPiecewise returns that field. setObjInsertPiecDetails and withObjInsertPiecDetails both write it, and the with-variant returns this. There is no bug in the behaviour. The problem is that the names point at an insert-side structure that this response class does not hold, and the doc comment has to explain that the names do not match. This sits alongside similar naming cleanups elsewhere, such as the setApproxDistance fix and the clearer parameter names in the pending-request and consignment-details code.

I'm renaming the constructor parameter, the setter and the fluent method to objGetPieceDetails, setObjGetPieceDetails and withObjGetPieceDetails. The field stays named objGetPieceDetails. I'm leaving getLrwiseandPiecewise alone because its callers are probably spread across the UI, and renaming it is a separate, wider decision. The doc comment then only needs to say that the getter's name differs while it and the setters all read or write objGetPieceDetails. I'm not adding deprecated aliases under the old names, because keeping the confusing names alive defeats the purpose. That means every caller of setObjInsertPiecDetails or withObjInsertPiecDetails has to be updated in the same change, and I still need to search the project for them. Renaming a constructor parameter has no effect on callers. If the class is filled by a JSON library through its fields, method names don't matter for that. If anything maps through setters, that still needs a look.

A test should confirm the following: the list given to the constructor comes back from getLrwiseandPiecewise as the same instance; setObjGetPieceDetails replaces what the getter returns; withObjGetPieceDetails does the same and returns the same object. Passing null should still be accepted and stored as is.